Across the app's activities and adapters, every view lookup result is explicitly cast to its widget type. With the current Android SDK, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. The view lookups should read cleanly and warning-free, with no change in behaviour.

In BabyCamera's onCreate, the four unlock buttons and the camera preview are fetched with findViewById and each result is cast, to Button and to SurfaceView. The project's other screens do the same: PhotoPlaying, Animal, PhotoStream, AlbumRecord, PhotoAlbum, Setting, the help screens, and the adapter rows that call findViewById on an inflated view. Since findViewById became generic in the SDK, the return type is inferred from the assignment target. That makes each cast noise and a source of redundant-cast warnings. Dropping them everywhere at once keeps the style consistent instead of fixing one screen and leaving the rest. I am relying on the project compiling against an SDK where the generic signature exists. That probably needs a quick check of the build configuration.

This does not change behaviour. Inference still checks the target type, and a wrong widget type still fails at runtime just as a bad cast would. The unlock-button array and the holder callback registration stay as they are. There is no logic to test beyond the project compiling and each screen still inflating and wiring its views as before.